The SDK bridge class that reports channel and role data is cluttered, and IDE inspections flag it. It has an unused import. It reads values such as "roleCTime", "money" and "logType" and then throws them away. It grabs the current activity without ever using it. It copies the channel ID through a pointless temporary. It sets the game user level twice on the same info object. I want this cleared out so the reporting paths are easier to read and review. What gets sent to the channel SDK must not change.

The channel ID lookup reads "channelID" from the application meta-data into a local and then copies it into `channelid`, so I can assign it directly. In the role-info path and in `doEnterUI`, `getStringData("roleCTime")` and `getStringData("money")` are called and their results discarded. `doEnterUI` also stores `UnityPlayer.currentActivity` in `act`, which nothing reads, and calls `getI32Data("logType")` without using the result. Once `act` goes, the `android.app.Activity` import has no users. Further down, `gInfo.setGameUserLevel(roleLevel)` runs twice with the same value, once before and once after `setVipLevel` and `setGameBalance`.

The cleanup is to delete the dead statements, not to wire those values into anything, because the info object never asked for them. The one point I need to be careful about is side effects. `getStringData` only looks up the map and converts the value, so dropping those calls is inert. `getI32Data` is different. If "logType" were stored as a string, it would go through `Integer.parseInt`, which can throw on non-numeric text. Dropping that call removes a possible exception in `doEnterUI`. That is probably the right outcome, since the value was unused. The repeated `setGameUserLevel` is harmless to collapse, assuming the setter only stores the value. I should check that class before relying on it.

The same tidy-up fits the base class, `SdkRoot`, `VersionController` and `PluginActivity`. That work covers redundant boxing, casts, temporaries, unused buffers and a raw `ArrayList`. To verify, I would check that `doEnterUI` and the role-info upload still fill every field of the info object with the same values. That includes the "无帮派" fallback for an empty party name, and that the channel ID still comes through as 0 when meta-data is missing.